Fall protection is a single global switch. When one player starts the sensory focus and arms it, the server's damage check cancels damage for any player whose damage source it accepts, not just the one who armed it. Leaving or disarming then clears it for everyone. Protection should belong to the player who armed it, so other players on the same server keep taking damage normally.

Right now FocusClient calls FallProtection.arm(), isArmed() and disarm() with no arguments. On the server, the ALLOW_DAMAGE handler asks consumeIfArmed(source) for any class_1657. So one armed state covers every player: whoever gets hurt first by an accepted source consumes it, and that may not be the player who is in sensory. The fix is to key the state by the player's UUID (method_5667) everywhere. Arm happens when sensory starts. Disarm happens when the grace counter hits zero and on the early-return path. The landing check that starts the 30-tick grace also uses the UUID. The server handler binds `player` in its instanceof pattern and passes player.method_5667() to consumeIfArmed. The FallProtection methods need that extra parameter, probably backed by a map or set, and that still needs a look.

One edge case is the early-return branch. That branch can run when client.field_1724 is null, so there is no UUID to disarm. It has to be guarded, which means a stale entry could be left behind for a player who disconnected. FallProtection may need its own cleanup for that. A test should arm protection for player A, damage player B with an accepted source, and check that B still takes the damage. A's protection should stay armed until A consumes it.